Two places parse FB2 XML, the title/author extraction helper and the book content loader. Each builds its own XML parser factory with the same hand-copied settings: namespace awareness off, entity expansion off, doctypes refused and external resources not loaded. EPUB loading already has a shared FB2 parser setup. All FB2 parsing should use that one configuration, so the copies cannot drift apart and a later adjustment happens in one place.

Right now ComposeHelpers creates a fresh DocumentBuilderFactory inline. It turns namespace awareness and entity-reference expansion off. Then, each in its own try block that swallows any Throwable, it enables disallow-doctype-decl and disables external general entities, external parameter entities and load-external-dtd. BookContentLoader repeats the same block almost word for word. EpubLoader already has fb2Factory(), which starts from its shared factory and turns namespace awareness off. Its comment says it refuses doctypes, matching these copies. So I'll have ComposeHelpers call EpubLoader.fb2Factory().newDocumentBuilder().parse(inputStream), and make the same swap in BookContentLoader. A new helper local to this file would just be a third copy. The DocumentBuilderFactory import goes. ParserConfigurationException stays, because newDocumentBuilder can still throw it.

The EpubLoader comments that point at BookContentLoader's parser as the model need rewording, since that parser no longer has its own setup. I still need to confirm that fb2Factory applies every feature the inline copies set, with the same per-feature tolerance, and that it is reachable from this package. A test should check that FB2 files with prefixed element names still yield title and author, since the searches strip prefixes themselves. It should also check that a file carrying a DOCTYPE still fails to parse, as it does now.